When a push notification names an icon URL that cannot be downloaded, the notification should still appear under its collapse key, using the app's own icon. It should not be lost or left waiting. Users must never miss a push because its image was unavailable.

Today a push bundle can carry "message", "collapseKey" and "iconUrl". The notification is built only after the icon is fetched. If that fetch fails, the notification probably never reaches the NotificationManager, or it arrives in a broken state. The fix belongs in the code that turns a push into a notification, which still needs a look. A failed or unusable icon download should drop back to R.drawable.rn_icon and then post the notification normally. Catching the failure and skipping the notification would only hide the problem, so that is not an option. A timeout or an empty response should count as a failure too.

The test sets ActivityStorage.instance to null, so the push arrives with no live activity. It points iconUrl at an address that does not exist and pushes through TestHost. Then it waits, through TestHost.await, until a notification with tag "gift" and id 1 shows up on the shadow NotificationManager. Finally it checks that the small icon's resource id equals R.drawable.rn_icon.